Every request made through FetchData leaves a request-pool thread running after the request finishes, so long-running use slowly piles up idle threads. A GET sent after a POST on the same object also goes out as a POST, and POST responses come back with their lines run together. Requests should finish cleanly, with no lingering threads, and each should reach the store with the right method.

Right now `Excute()` calls `Executors.newFixedThreadPool(1).submit(this)` and drops the executor. Nothing ever shuts it down, so its worker thread outlives the request. The `excute(url)` overload never clears `valuePairs`, which means a GET after a POST on the same object still sends a POST. The POST reader builds the body with `readLine` and appends each line with nothing in between, so line breaks are lost. The `HttpClient` and the `HttpURLConnection` are also scoped inside the try block, so they can't be cleaned up afterwards. I'll keep the executor in a local and call `shutdown()` right after submitting, which lets the task finish and then frees the thread. I'll null `valuePairs` in `excute(url)`, put the newline back between lines, hoist the client and connection out of the try block so they can be released, and close the GET reader.

The test in `getAndPostReachTheStore` should record the "pool-" threads before it runs. After the GET and the POST it should wait until no pool thread exists that wasn't in that starting set. Waiting handles the race where the thread is still ending just after the callback fires.